On "oauthentry" Carmen calls, the interceptor always replaces any access_token that the caller has already put on the URL with the logged-in token. Some calls need to send a token of their own. The caller's access_token should be kept, and the login token should be sent only when the call gives none.

The interceptor in CarmenServiceFactory reads TokenManager.getLoginToken(). If that token or its access token is null, it passes the request through unchanged. Otherwise it calls removeAllQueryParameters("access_token") and then appends the login token. So any explicit access_token on the request is silently overwritten. The fix is to treat a request that already has request.url().queryParameter("access_token") the same as the no-token case and proceed untouched. When it has none, we append the login token as before. Now that the parameter is known to be absent, the removeAllQueryParameters call does nothing and can go. An empty-valued access_token still counts as present, because queryParameter returns "" for it, so it is left alone. That seems acceptable.

Alongside this, ZanAccount's builder now calls TokenManager.init with a supplier backed by the AccountStore. While the store is logged in, the store's token becomes the login token. The PushAPI test should confirm that the oauthentry request carries access_token=a. A further test should check that a caller-supplied access_token survives unchanged.